The push notification handler builds its navigation intent in a local variable named `intent1`. The name says nothing about what the intent is for, and it is easy to mix up with other intents in the same method. The variable should get a name that says it carries navigation extras. This is a readability cleanup only, so behaviour must not change.

In PushNotificationHandler, the local `intent1` is a fresh, bare Intent. It carries the NuggetNavigationMessage extra and a "source" extra set to "push". The NotificationMessage extra is removed from it, which does nothing on a new Intent. The intent is then used in one of two ways. If the app is in the foreground or MainActivity is running, it goes through NuggetNavigator's createIntent and then IntentLauncher. Otherwise it goes to createLaunchIntent for a relaunch from the launcher entry. A numbered name like `intent1` hints that an `intent2` exists somewhere and hides the role, so I'll call it `navigationIntent`. The same kind of numbered-name cleanup is happening in several other files. I'm keeping that pointless removeExtra call as is, because dropping it would go beyond a pure rename.

Every use has to be renamed, including the comment above the foreground check that refers to the intent's extras by name. Otherwise the comment would point at a variable that no longer exists. Because the variable is local, nothing outside the method sees the change. The rename alone changes nothing at runtime. I still want the build to compile cleanly. If there is a test, it should check that a push still produces an intent with the navigation message extra and "source" = "push" in both the foreground and relaunch paths.